Coroutine bodies such as ConcertDataPublisher begin by handing their incoming result to an unclear helper, t2_2.x from package v8. A reader cannot tell that this step re-raises a failed resumption. The code should state that intent plainly with the standard Kotlin result check, so it is readable and consistent across all these lambdas.

In ConcertDataPublisher, invokeSuspend starts by calling t2_2.x(result). Only after that does it cast this.result to ErrorData and post it through viewModel.postError when it is non-null. The same opening call appears in many sibling coroutine classes, for example the follow loaders, the skip-login steps and the repost coroutines. By where it sits, it probably does what Kotlin's ResultKt.throwOnFailure does: throw if the continuation resumed with a failure. The name says nothing, and it ties these classes to the v8 package for a one-line check. I plan to replace each call with ResultKt.throwOnFailure and import kotlin.ResultKt in place of v8.t2_2. I prefer this to renaming the helper because the standard function already carries the meaning.

The rest of each body stays as it is. I still need to check that t2_2.x really matches throwOnFailure's behaviour before I remove the import everywhere, and I need to search for any other callers of it. A test should check two things. A failure result passed into invokeSuspend must throw before postError runs. A normal result with ErrorData must still post the error, and a null ErrorData must post nothing.